When a group chat opens, the first page of history can come back before the message strategy exists, so those early messages are lost. The strategy should be ready before the initial history request goes out, so that everything returned is kept and shown.

Right now reqInfo fires fetchMessages and only builds the GroupChatMessageStrategy, and sets its sendCallback to sendMessageBack, in the completion callback, after portReceiver.start and enterGroup. Anything that reaches messageStrategy before that point finds it null. The fetched history is probably handed to the strategy in the success branch, which runs before completion, so it meets the null field and is dropped. I'll create the strategy and attach the callback at the top of reqInfo, before launchRequest. The receiver start, enterGroup and startRefreshTask stay where they are.

The family group chat view model has the same ordering and needs the same move, including its register call. Calling reqInfo again replaces the strategy. I still need to check whether the old one should be released or unregistered. A test against the local server should open a chat that has seeded history and check that those messages appear in the list.